The functional tests can only get a logged-in user by driving the login screen, so any test of a screen that needs a current user has to repeat that flow first. Tests need a short way to sign in against the stub API server and start with a current user.

The test helper class today starts the stub `ApiServer` from the users file and provides an `await` used by the login tests. Besides that, nothing in it logs a user in. `LoginJobTest` reaches a logged-in state by building `LoginActivity`, typing the phone and password, and clicking `tv_login`. That is the right way to test login itself. For any other screen that needs a user, though, it is slow and ties that test to the login UI. I want a static `login(phone, password)` that does what `LoginPresenter` does. It calls `ApiClient.getInstance().getApi().loginUsingPhone(...)`, takes `blockingFirst()`, and stores the result with `App.getInstance().setTokenUser`.

I could drive the activity again, but that brings back the UI coupling I am trying to avoid. I use `blockingFirst` so the call runs in step with the test and no `await` is needed. A failed login probably surfaces as an exception instead of a null user, which is fine for a test helper. The helper does not write the saved-user file or apply the coin config. Tests that check those should keep going through the activity. A test should show that after this helper runs, `getTokenUser().getUsername()` matches the stubbed user.